On the activity participants screen, searching by name (either the search button or the keyboard's search action) throws away whatever school filter the user has picked, so results show everyone again. Separately, if loading the next page fails or comes back empty, later scrolls skip a page. Searches should keep the selected school, and paging should stay in step with what actually loaded.

Both search paths, the button click and the editor action, reset page_no to 1 and call getEntersData(true, null). Passing null drops the current selectActivitySchoolData, so a name search quietly widens back to all schools even though the school selection is still shown. The fix is to pass selectActivitySchoolData in both places. I'm not clearing the selection on search, because the user chose that filter on purpose and expects it to narrow the search. I still need to check how getEntersData handles a null selection, because that should stay the "no filter" case.

The second issue is pagination. page_no is probably incremented before a load-more request. When the request fails, or succeeds but yields no data, page_no stays advanced, and the next pull requests the page after the one that never loaded. So when refresh is false I decrement page_no in onFailure and in the branch where success produces no data. A refresh resets to 1 anyway, so it is left alone. I should check that the increment really happens only on non-refresh calls. A test should cover two cases. A search with a school selected must send that school. A failed load-more followed by a retry must request the same page again.